The personal centre's counters do not match the user's real records. After a group purchase is placed, the 团购 (group purchase) counter should go up, and the orders counter should show the user's full order count. Users rely on these numbers as a summary of their activity.

The group purchase test in MallJobsTest already completes a purchase and checks the record detail page for "数量：2" and "256.00". Nothing then checks that the personal centre picks up the new record. I want the test to go on from there. It should open the top bar's right menu and click the second item in the ListView inside secondarymenu_frame. It should then wait for ManagementFragment and wait until tv_tab_group_purchase reads "3". The shell tests expect "2" for this user's group purchases, so "3" is probably that baseline plus the new purchase. I click the list item directly because MallTestBase probably lacks the rightMenu helper that the shell tests use. I use waitFor and not a plain assert because the counters load asynchronously.

How the counters are computed also affects ShellJobsTest. Once the counters reflect real data, zhangming's tv_tab_orders becomes "13" in both places that read it there, not "3". Money "129", group purchase "2" and integral "75" stay as they are. I still need to confirm where the 13 comes from in the fixture data.